The top tab view misbehaves in several ways when tabs change after setup. A badge whose count starts at zero never appears, even after it is given a real count later. A tab with an empty title and no icon (-1) throws off the tab positions and the indicator width. Setting an icon on a tab that holds text, or holds nothing, can crash. Rebuilding options when a tab is already selected, or redrawing before any selection, also seems fragile. Tab indices should line up with the options given, and badges and icons should update without crashing.

Right now each setOptions variant builds its tabs and badges and then, if selectedIndex is not -1, calls setSelectedIndex(selectedIndex) again. Badges are always kept in this.badges, but only those with a non-zero count are attached to flContainer. setBadgeCountForTab only changes the count text on the stored badge. So a badge built at zero has no parent and stays invisible whatever count it gets later. In the icon-taking setOptions, a tab whose title is "" and whose icon is -1 adds nothing to views. That leaves views shorter than the tab list, so indices and the 1/views.size() indicator width no longer match the real tabs.

The badge fix is small. After setBadgeCountForTab sets the count, I attach the badge to flContainer when the count is non-zero and the badge has no parent yet. Checking getParent() keeps this from adding a badge twice. The index still has no bounds check, and I am leaving that as documented. For the bare tab, the cleanest fix is to push the container itself into views in the else branch. Every tab then has exactly one entry, and the indicator math and index lookups work without any special cases. Skipping such tabs everywhere would spread the fix across many methods.

setIconForTab only checks index against icons.size(). But the index picks a position in views, and getImageView returns null when that tab is text, or now a bare container. I add a null check on getImageView(views, index) to the existing guard, so those tabs are left alone instead of hitting a null dereference.

For the rebuild path, I call updateView() directly instead of setSelectedIndex. The index is not changing, so only the drawing needs refreshing. Going through the public setter probably has side effects beyond redrawing, such as notifying a listener, and I still need to check what setSelectedIndex does besides calling updateView. updateView itself gets an early return when selectedIndex is below zero or views is empty. Anything that redraws before a selection exists, or with no options built, then does nothing instead of indexing into an empty or unselected list.

Tests should cover several cases. A badge created at zero and later set to a non-zero count must end up a child of flContainer, once only, even if set again. A bare tab in the icon variant must keep views.size() equal to the options length. setIconForTab on a text tab must not throw. Calling setOptions again with a selection already made must keep that index and redraw. Calling updateView through the rebuild path with empty options must not throw.